Three problems in the main activity need fixing. The back-press logout counter is reset from a background timer thread without proper visibility. Each back press leaves a timer thread alive after it fires. Opening the cart view repeatedly stacks a new cart badge on the toolbar each time instead of replacing the old one. The goal is correct double-back logout behaviour, no leaked threads, and a single up-to-date cart badge.

Right now a first back press sets numberOfBackPresses to 1 and schedules a TimerTask on a fresh Timer to reset it to 0 after 3000 ms. That reset runs on the Timer's own thread, but the field is a plain var, so the main thread may never see the write. I'll mark it @Volatile; a simple flag doesn't need anything heavier like an atomic or a Handler rewrite. The Timer is also never cancelled, so its thread lingers after the one-shot task runs. I'll keep a reference to it and call timer.cancel() from inside run(), which ends the thread once the reset is done.

In the selectedPosition == 6L branch, every call creates a new BadgeDrawable and attaches it to cart_item, and old badges are never removed. Before creating the new one, I'll detach the previous badge when the lateinit has been initialized. The isInitialized check covers the first call. A test should show a single badge with the current count after repeated visits, and a reset counter after 3 seconds.